The web screen tests assert against bare integers for intent extras: "category" values such as 10, 9, 1, -1 and 14 for the kind of web page, and a "from" value of 7 for the composer opened from the share menu. Nobody reading the tests can tell what these numbers mean. If the app ever renumbers them, the tests keep passing or failing silently against stale values. The tests should speak the same vocabulary as the app, referring to the named values the app itself uses. Then intent reads plainly and the tests follow the app rather than copies of it.

Today the web screen tests open pages through a helper, open, that takes a category integer, a URL and a title. Every call passes a literal. The portal page gets 10, the editing form gets 9, and pages with no special role get -1. The assertions on started intents compare against literals too: 10 for the tab opened from a portal link, 1 for the register page launched from the login screen, 14 for the tip-off page from the share menu, and 7 for the "from" extra of the NewActivity forward. These are the same numbers the app's activities branch on, duplicated by hand in the test.

The trouble is that the meaning lives only in the app. Take `open(9, …/form, "编辑")`: a reader has to go find out that 9 is the person-editing page before the back-key dialog makes sense. The same holds for -1 meaning an ordinary page. If a category value shifts, the test compares against an old number and no longer says what it claims to say.

The app already has a Constants class under com.cydetia.view.main.util. Other test classes are moving to it at the same time: HomeTabTest, ComposerTest, FeedListTest and PushTest. They use names such as WEB_PORTAL, WEB_THEME_FORM, NEW_FROM_NO, NEW_FROM_TRANSMIT, NEW_FROM_SHARE, NEW_FROM_PRESET and APPFROM_NOTIFICATION. So I import Constants here and map each literal to its name:
- 10 becomes WEB_PORTAL.
- 9 becomes WEB_PERSON.
- 1 becomes WEB_REGISTER.
- -1 becomes WEB_NORMAL.
- 14 becomes WEB_TIPOFF.
- The "from" value 7 becomes NEW_FROM_SHARE.

I still need to confirm in Constants that each name carries exactly the value the literal had. The point is to rename, not to change behaviour. If WEB_NORMAL were not -1, for instance, the info and notice pages would open in a different mode and the tests would change meaning. I could instead define private constants inside the test. That would only move the duplication, and it would leave the tests free to drift from the app, which is the problem being fixed.

Some numbers are not category or origin codes, and they stay as they are:
- The assertion that the transform card type is 3.
- The result code 1 after modifyPersonInfoSuccess.
- The -1 default passed to getIntExtra. That one is a sentinel for "extra absent", not WEB_NORMAL. Replacing it would confuse the check, because a missing extra would then look like a normal page.

The same care applies to the 0 default in FeedListTest's getIntExtra. Scope matters too. The reportAndForwardFromTheShareMenu test builds its intent with putExtra("category", …). That value feeds the activity under test, so it also has to use the name. Otherwise the test would exercise WEB_NORMAL behaviour only by coincidence of numbers.

No new test behaviour is intended. Each test should still pin down the same things:
- Portal links outside the page's own URL open a new tab with the portal category and the detail URL.
- Registering from login opens the register category.
- The share menu's tip-off opens the tip-off category.
- Forwarding from the share menu starts NewActivity with the share origin and a card of type 3 titled "新闻".

After the edit the whole suite should pass unchanged. That confirms the names resolve to the values the literals stood for. Afterwards I should check for remaining magic numbers in the other test classes. HomeTabTest already swaps 528 for MCommunityActivity.RESULT_SWITCH.